Our Robolectric tests can only talk to the seeded API replacement, so they cannot exercise replies it never gives. Examples are an empty complaint talk list, a doctor with no skills, or an error code on the category list. Those replies are where the app's response handling breaks, such as the TakeRecordBean fields typed as booleans that hold text. Worse, EventBus swallows exceptions thrown in callbacks and only logs them, so such tests can pass while a callback failed. I want tests to be able to serve a chosen canned reply and see what was requested. I also want them to fail when any event callback threw.

Today the base test class starts an ApiServer on the port named by the "selvotor.api" system property before each test. Teardown destroys the ImageLoader if it is initialised and stops that server. Every test therefore sees only what the seeded server produces. Edge-case payloads like an empty PagedList, a doctor with no skills entries, or a non-zero Code with no Data cannot be produced. Some of them are exactly what the app handles badly, for example string fields declared as boolean in TakeRecordBean. I would rather not teach the ApiServer special cases for each test, since that spreads test-specific state into a shared fixture.

So I add a helper that stops the ApiServer and binds a JDK HttpServer to 127.0.0.1 on the same port, taken from URI.create of the property. It answers every path with one fixed body and status 200. It records each request's URI plus its body into a synchronized list, because the handler runs on the server's thread while the test polls from another. Returning that list lets a test wait on its size and check, for instance, that an AddTalk call carried the right ComplaintId. Serving one reply for everything is crude, but the tests that need it switch over right before the screen they probe. Anything earlier, like login or the records list, still goes through the real server.

Teardown must now stop whichever server is running. If the fake exists, I stop it with no delay, since the ApiServer was already stopped when the fake took over. Otherwise I stop the ApiServer as before. Binding can fail with an IOException, which I rethrow unchecked, matching how the class handles other setup failures. The port should be free right after server.stop(), but that depends on ApiServer releasing it synchronously, which I should verify.

The second need is catching swallowed callback failures. EventBus logs what a subscriber throws under tag "Event" and carries on. I add a static assertion that walks ShadowLog entries for that tag and fails on any at Log.ERROR level, putting the message and throwable in the failure text. Tests using both helpers should pin down three behaviours. An empty complaint talk opens with zero messages and its reply posts to complaint 2. A skill-less doctor shows an empty skills layout. An error reply to the categories is posted with code 3 and null data. Each should end with the no-throw check where a callback is involved.